The forecast row composable takes a list of BoilingData and names everything in it after days: the parameter is dayIndex and the locals are day and dayColor. The items are generic entries with a name, colour and temperature, not days, so the names mislead anyone reading or calling it. Rename these to neutral terms that match what the data is, with no change to behaviour or appearance.

ForecastRow indexes into data with dayIndex and keeps the element as day. It takes the first colour of FormulaColors.colorsOf(day.color) as dayColor, which tints the "°C" label and the thin divider. The name and the temperature are drawn in the terminal text colour. BoilingData only has a name, colour and temperature, so the "day" wording is leftover naming that suggests a forecast-by-day model the data doesn't have. I'll rename the parameter to index, the element to item and the colour to itemColor, and update the comments, including the one that says dayIndex must be a valid index and the divider comment. Sizes, weights, padding and the first-of-pair colour choice all stay exactly as they are. Related composables such as ListItem and the terms helpers are getting the same neutral-naming cleanup, so this keeps the wording consistent.

Renaming the parameter matters to callers only if they pass it by name. Any call site using dayIndex = … would stop compiling, so I still need to search for named-argument uses. Positional calls are unaffected. The out-of-bounds behaviour is unchanged: a bad index still throws IndexOutOfBoundsException, and the comment keeps saying so. There's nothing new for a test to cover. If there is a UI test, it should still find the item name, the "°C" label and the temperature text for a given index.